The profile screen's event handler still routes NavigateTo events through the old dialog helper, while the complaint screen and related handlers now use the shared deep-link dialog helper. The NavigateTo path should open dialogs the same way as the rest of the profile flow, so both screens behave consistently.

Today ProfileEventHandler imports showFragmentDialog from the extensions package and calls fragment.showFragmentDialog(fragment.viewModel, event.destination) for ProfileDisplayEvent.NavigateTo. ResultObserver on the complaint screen is moving to showDialog from app.deeplink. Leaving this handler on the old helper would mean two dialog paths across one feature, and the old import probably stops resolving once the rest of the migration lands. I point both the import and the call at app.deeplink.showDialog and keep the same positional arguments, the view model and the destination. The login branch and the LaunchIntent branch stay as they are.

ResultObserver passes the complaint message through a parameter named state. That makes me unsure whether a NavigateTo destination is valid as the second positional argument of showDialog, so I still need to check its signature and overloads. A test should pin down that a NavigateTo event opens the expected dialog for its destination, and that Finish and ShowError on the complaint screen still show their message.